When a heart beat from the alternate server arrives late, the primary drops the whole connection as lost instead of counting a missed beat. When contact comes back after missed beats, the primary does not re-register with the alternate server. Both make failover flap and leave the servers out of step.

The monitor loop has a SocketTimeoutException handler that counts up to MAX_MISSED and calls beat.recover(key). Every other exception calls lost(). The handler never fires, because the message input stream wraps every IOException in rsMessageStreamException and drops the original. A late answer therefore reaches the general handler and the link is torn down. I'll have the stream keep the IOException as the cause with initCause. The monitor then uses one Exception handler that treats a SocketTimeoutException cause on an open mc as a missed beat, and anything else as lost. I prefer this to adding a new exception subtype, which would touch every thrower.

Once a valid beat arrives and missed is above zero, I call beat.reconnect(key) before resetting missed, so the primary registers again. A test should have a hand-driven backup delay one beat past the interval. The log should then show the failed-beat message and no "Lost contact". A second test should check that reconnect makes the alternate server available and records the primary.